The inventory screen test opens the product picture dialog but checks only that the dialog fragment exists. It never confirms a picture actually appears. The dialog wraps its content, so the image can end up zero-sized and blank. The test should prove the picture is loaded and visible before moving on.

Right now the test in MwkInventoryFragmentTest clicks the row's imgLayout and waits only until the fragment manager finds a fragment tagged "ImageDialog". That passes even when the ImageView inside is empty. ImageViewFragment builds a bare ImageView with adjustViewBounds and hands it to Glide. The dialog wraps its content, so the view probably has no size to load at, and the picture may never arrive. I'm giving the view a minimum width and height in ImageViewFragment, three quarters of the screen width, so Glide has dimensions to work with.

The test should pin down the visible result and not just that the fragment exists. I'll take the DialogFragment's root view, which is the ImageView itself. Then I'll wait until it has a drawable and a positive width and height. Loading is asynchronous, so this must go through waitFor and not an immediate assert. It should finish before the test clicks row 1 and opens StockActivity.